When a bank account's statements are loaded, they come back in no defined order. The statement view browses them newest first, so the view has to reorder them itself, or it risks showing them in an arbitrary, shifting order. The collection itself should arrive ordered newest first.

The `statements` relation on `BankAccount` is a plain `@OneToMany(mappedBy = "bankAccount")` list with no ordering. Whatever order the provider's select returns is what the view receives, and that is typically insertion or physical order, which is not guaranteed. The comment says the relation is not cascaded because the data service saves the account first and each statement after it. Ordering does not affect that.

I want the persistence layer to guarantee the order, so every consumer of the list gets the same order. Sorting in the view or in a service would also work, but each caller would have to remember to do it. Ordering by `closingBalanceDate` descending matches "newest first". Two statements with the same closing date, or with a null date, have no defined order relative to each other. I should check what a null date means in practice. In-memory additions to the list are not re-sorted until the next reload. The view probably has sorting code that now becomes redundant, and that needs a look. A test should persist statements out of date order, reload the account, and assert the list comes back in descending `closingBalanceDate`.